The profile screen tests each extend a profile-only base class. Every test repeats the same steps: tap a row and then fetch the opened activity, cast a view to TextView to read its text, or click a photo view and then take the photo. This makes the tests long and noisy. All app tests should share one base class that offers these steps as short calls. The tests would then read like user stories.

Today PersonData_WorkerTest, CreditCardInfoTest and PersonData_AddressInfoTest extend ProfileTestBase. They use helpers such as tapRow, opened, handBack, settle and rowStatus. Each test still spells out the step pairs itself. It calls tapRow and then opened. It reads a field through ((TextView) x.findViewById(id)).getText().toString(). In one case it clicks picture_iv and then calls takePhoto. CreditCardInfoTest even has its own private openCard wrapper for this. I plan to move the shared helpers up into AppTestBase. Its import list already has to grow to include the activities, camera classes, JSON and Robolectric controllers. Then each test class extends AppTestBase directly.

The new helpers are openRow(hub, index, Class), which taps the row and returns the opened activity; text(activity, id); and takePhoto(activity, viewId), which clicks the view and then takes the photo. With these, the local wrapper and the TextView imports go away. The cancelled-camera test still clicks picture_iv by hand, so the plain photo path must keep working. I still need to check whether ProfileTestBase has other users, and retire it once none remain. The tests' assertions, such as "0/3" becoming "1/3" and "已提交", must stay the same, so the refactor can be checked by the same outcomes.